The fill panel's three tabs (colour, gradation, texture) do nothing when tapped, so users cannot switch between fill modes. The panel should switch to the tapped tab, so users can pick a gradient or texture fill as well as a plain colour.

The constructor ends by calling addEvent(), but the panel has no working definition of it, so the tab layouts are never looked up and never get a click listener. The tab views tab1, tab2 and tab3 exist in the layout, and mTapClickListener is probably already defined to handle switching. Nothing connects the views to it, which is why tapping a tab has no effect.

I'll define addEvent() to find each tab with findViewById, cast it to LinearLayout, store it in mTapColor, mTapGradation and mTapTexture, and attach the shared mTapClickListener to all three. One shared listener keeps the choice of tab inside the listener, not spread across three anonymous classes. I still need to check that the listener tells the tabs apart by view or id and does not depend on state that cmdUI() sets later. A test should tap each tab and check that the matching fill page shows. It should also check that cmdUI() still selects the right tab for the shape's current fill.